The comment list adapter's like callback declares its success handler with an odd okhttp3 type name, g0_2, rather than okhttp3's Response. The callback signatures across the app are being moved to the standard okhttp3 names, and this adapter must follow so it keeps compiling and overriding correctly.

In CommentListAdapter, the anonymous JsonCallback passed to StudyApi.addZaoZhuangLike overrides onSuccess with a first parameter of type okhttp3.g0_2, which is imported at the top of the file. What that name stands for is unclear. Other callers of JsonCallback and its subclasses are moving to okhttp3.Response, for example AppendDataResponse and the activities and fragments. The error handler in FileDownloadCallback moves to okhttp3.Call. Once the base onSuccess takes Response, an override that still names g0_2 would no longer override it, so the @Override would fail to compile, or the import would fail to resolve.

The fix here is only to swap the import to okhttp3.Response and change the parameter type. The body stays the same: when r.success is true it sets icon_zaozhuang_yes and updates the count, and when the reply is not a success it leaves the row clickable. I'll still need to check that JsonCallback itself is declared with Response. A compile check of the whole module is the real test. A behavioural test could check that a successful reply still flips the icon.